On API 27 and below, the image view fits and centers the frame bitmap, but zooming and panning behave wrongly afterward. Their limits come from size and scale values left over from an earlier image or from startup. Zoom and pan should clamp to the fitted size of the current bitmap, the same way they do on newer API levels.

In fitImage, the branch for API above 27 sets scale, baseWidth and scaledWidth. The bitmap branch for API 27 and below only computes fitScale, which it caps at 4.0f, then resets imageMatrix and scales it. A comment there even says scale, baseWidth and scaledWidth keep their previous values. Zooming and panning clamp against those fields, so on older devices they work with stale dimensions, either from a previous image or from never being set. That explains the wrong limits.

The fix is to fill in the same state in the bitmap branch that the other branch has. baseWidth and baseHeight come from imageInfo.width and imageInfo.height. scaledWidth and scaledHeight are those sizes times fitScale, and scale is reset to 1.0f. I would rather do this than leave the values for the zoom code to work out lazily, because both paths then share one clamping model. I also need to correct the method's doc comment, which claims only the matrix is set. A test should load an image on an old-API path after a different-sized one, then check that scaledWidth and scaledHeight equal the image size times the capped fitScale, and that scale is 1.